The impress account deposits and transactions tabs have trouble when the screen rotates or the app is restarted by the system. The recreated tabs lose the lists they were opened with and cannot show them. After any recreation, each tab should show the same deposits or transactions it had before.

Right now ImpressAccountDepositsFragment has only a constructor that takes depositList and keeps it in a field. onActivityCreated then hands that field to ImpressAccountDepositsAdapter. When the system recreates a fragment, it needs a public no-argument constructor, and it does not replay my constructor call. So the field never survives. The transactions fragment has the same shape.

The fix is to add an empty public constructor and keep the list in the fragment's arguments Bundle, since the system hands that Bundle back to the rebuilt instance. I will read the list from getArguments() right before building the adapter. I keep the existing list constructor so callers don't change, though a static factory would be the more usual choice. Putting the list in the Bundle with putSerializable requires DepositsModelClass and TransactionsModelClass to implement Serializable. Any nested types inside them probably need a look too. A test should recreate the activity with each tab open and check that the same entries still appear.